The static accessor on EditVideoView that returns the timeline's size has a name suggesting it returns a source size. This misleads anyone reading the compile-finished and compile-failed handlers: they appear to restore the video to the source clip's dimensions when they actually restore the timeline dimensions. The accessor's name should say what it returns, with behavior left unchanged.

The accessor getSrcSize(EditVideoView) returns editVideoView.timelineSize and nothing else. Its name implies the source media's size, which can differ from the timeline size. In the compile callbacks, setVideoSize is called with getSrcSize(...).width and .height. After a successful compile this happens only when getCompileType is not 2. After a failed compile it always happens. A reader would assume the view snaps back to the original clip resolution, when it actually reverts to whatever the timeline is configured to. I want the name to match the field so this intent is clear.

I'm choosing a rename over inlining the field access. The rest of the class probably reaches state through these static helpers, like getCompileType, getStreamingContext and getTimeline, so a correctly named accessor keeps that pattern. The new name is getTimelineSize, mirroring timelineSize. The change is purely a rename, so the returned value and both call sites behave exactly as before. I still need to check that no other class in the project calls getSrcSize, since it is public. No new test is strictly needed. An existing or simple check that a failed compile restores the timeline dimensions would pin the behavior down.